Two threads can both pass the lock check in AccountOperationCounter at the same moment, because the first check of isLocked and the later claim are not atomic. Both then update the account operation id together. Only one caller should hold the lock at a time, and every exit path must release it.

Today the locking method reads isLocked outside any synchronization. Only the check inside the wait loop is guarded, and the final assignment happens outside it too. Two callers that both see isLocked as false skip the loop and go on together. Moving the whole loop under the monitor would hold it while waiting. Instead I do one synchronized test-and-set: record whether the lock was free and set isLocked to true in the same block. The wait loop then runs only when the lock was not acquired. The trailing assignment can stay where it is.

Because the flag is now claimed earlier, the method that updates the id has to release it on every path. It has two early returns: one when newAccountOperationId is 0 and one when oldAccountOperationId is 0. Both probably skip the normal release at the end, so each must clear isLocked before returning. I should also check whether the early false return, or a timed-out wait, can leave the flag set. A test should run two concurrent callers and assert that only one proceeds. It should also assert that after each zero-id early return, the next caller gets the lock without waiting out maxPeriodsNumber periods.